RouteGuideArrow reads GuideArrowStyle's fields directly (outWidth, inWidth, bodyLength, the colours and the boolean flags). That ties the arrow to the style's internal layout and blocks GuideArrowStyle from encapsulating its state. The arrow should read the style only through its accessors. Rendering must stay the same, including the density-based fallback for negative outline and inline widths.

Right now the constructor reaches straight into GuideArrowStyle's public fields. It takes outWidth and inWidth and swaps a negative value for 6 × density or 4 × density. Zero passes through unchanged. It then pushes bodyLength, isPixelLength, isSharpArrow, the out/in colours and isRoundCap into NTNvGLRouteGuideArrow. The related cleanup elsewhere replaces ad-hoc helpers with the standard ContextCompat and car-app APIs, so this class should also stop depending on raw fields. I'll switch every read to the getters: getOutWidth, getInWidth, getBodyLength, getOutColor and getInColor, plus isPixelLength, isSharpArrow and isRoundCap for the booleans.

The fallback logic stays exactly as it is. The strict less-than-zero checks and the multipliers must not drift. That way a zero width is still honoured and only negatives get the density default. I'm not adding a width default inside the style's getters, because that would change behaviour for other callers. The native calls and their order don't change.

Once GuideArrowStyle hides its fields, any other code that touches them directly will probably need the same treatment, so I'll search for those uses. A test should pin down four cases. A negative width at density 2.0 should become 12 for the outline and 8 for the inline. A zero width should stay zero. A positive width should pass through. Colours and flags should reach the native arrow unchanged.